AuthApplyFunction runs its post-auth coroutine on a project-specific dispatcher holder, Dispatchers2.background. Other call sites use other fields of the same holder, such as Dispatchers2.io and Dispatchers2.IO. The app wants this background auth work on the standard kotlinx coroutines IO dispatcher instead. That gives one well-known dispatcher across the codebase and fewer custom aliases to maintain.

Today AuthApplyFunction builds a log-style message, either "signUp using …" or "signIn using …", with the owner name and authMethod type. It then wraps a CoroutineBlock in Preconditions2.asCompletable on Dispatchers2.background and chains Single.just(user) after it. Both branches pass Dispatchers2.background; they differ only in the verb. Several places across the project pick the dispatcher through Dispatchers2 fields with different names for what is probably the same IO-bound work. I want them all to point at kotlinx.coroutines.Dispatchers.getIO() directly.

The simplest fix is to import kotlinx.coroutines.Dispatchers and swap both arguments to Dispatchers.getIO(). The message, the CoroutineBlock construction and the Single.just(user) continuation stay as they are. I won't add another local alias. That would only repeat the indirection I'm removing. Whether Dispatchers2 still has other users needs a look before anyone deletes it. A test should check that both the sign-up and sign-in paths still emit the same user after the completable finishes.